The playback tick task still relies on unclear fragment accessors and fields. Now that the tracking preview fragment is a standard androidx Fragment, those no longer fit. The tick should use the standard context and attachment checks so playback ticks keep working, and stop cleanly once the fragment is gone.

Right now `run()` gets the clip through `fragment.f()`. It then bails out on `fragment.rebuilding`, `fragment.resetting`, or unless `fragment.B != null && fragment.t`. What `f()`, `B` and `t` mean is unclear, and they probably no longer exist now that `TrackingPreviewFragment` extends `androidx.fragment.app.Fragment`. Other runnables like `PositionReportRunnable` and `SegmentSeekRunnable` are moving to `getActivity()` in the same way. I use `getContext()` for the `EditData` lookup, since all it needs is a context. I replace the opaque pair with `isAdded()`, which directly says whether the fragment is still attached. The movie-switch guard becomes `movieSwitched`, so that field still needs a look in the fragment.

The order stays as it is. The host report near the top runs first, guarded by `player` and a non-null context, and the early return comes after it, as the comment says. A test should tick a detached fragment and expect no crash and no further work. It should tick while `resetting` or `movieSwitched` is set and expect an early return after the report. It should also tick a normally added fragment and expect the rest of the run to go ahead.